In a horizontally scrolling list, each row is as tall as its own content, so rows of different heights come out ragged and do not fill the list's height. Rows in a horizontal list should fill the full height, the same way rows in a vertical list fill the width.

In onCreateViewHolder, the adapter looks up the parent RecyclerView's layout manager and asks canScrollHorizontally. It uses that only for the width: WRAP_CONTENT when the list is horizontal, MATCH_PARENT otherwise. The height is always WRAP_CONTENT. So the comment's intent, that a row fills the list across its scrolling direction, holds only for vertical lists. In a horizontal list, the direction across the scroll is height, and that never fills. The fix is to make the height mirror the width: MATCH_PARENT when horizontal, WRAP_CONTENT otherwise. I am keeping the single RecyclerView.LayoutParams construction and adding a second ternary on the same flag, rather than splitting it into two branches.

Edge cases: when the parent is not a RecyclerView, or has no layout manager yet, horizontal stays false and the row keeps its vertical-list sizing. A horizontal list whose own height is wrap_content may need a look, since MATCH_PARENT children there depend on how the layout manager measures. A test should check the height is MATCH_PARENT under a horizontal LinearLayoutManager and WRAP_CONTENT under a vertical one, with widths unchanged.